On the bank-branch info screen, picking a province, city and branch and then switching to another city still submits the old branch. The label resets to "---选择支行---", but the earlier branch choice is kept and saved to the card. Changing the province or city should discard the picked branch, so that submitting asks the user to choose a branch again instead of saving a branch from the wrong city.

In BankInfoActivity, the province and city picker callbacks reset the branch label to "---选择支行---" and clear the branches list. They never touch selectedBranch or selectedBranchCode. Those fields start empty so the submit check can test their length, and they are set only when a real branch is picked. After a branch is picked and the city then changes, the screen looks reset, but the fields still hold the old branch. The length check passes, and the stale branch name is stored. The fix is to empty both fields in the province callback and in the city callback, next to the existing label reset, and to update the field comment to match. Emptying them, rather than setting them to null, keeps the length-based submit check valid.

The test should bind a card, open its info screen, and pick a province, city and branch. It should then pick a different city and tap submit. It must assert that the "请选择支行信息！" toast appears and that the server-side card's branchName stays null.